The product-detail screen is opened for a result from many places: this adapter, the cart, search, promotions, loyalty, category and product lists. Each one passes the bare number 10002. It is easy to mistype, and it is hard to trace which onActivityResult handles it. Every caller and the result handler should refer to one named request code for opening product detail.

In ProductAdapter's click handling, when the shipping-method check passes, the code builds an intent with the product URL and calls startActivityForResult on the context cast to AppCompatActivity, passing the literal 10002. Otherwise it calls RedirectHelper.showShippingMethodDialog. The same literal appears in CartActivity, SearchProductFragment, PromotionFragment, NewPromotionFragment, NewCategoryFragment, ProductFragment and LoyaltyListFragment. It is also the value that CategoryFragment's onActivityResult compares against. If one place drifts, the result silently goes unhandled.

I want one constant, REQUEST_CODE_DETAIL_PRODUCT, in a Activity group inside a shared RequestCodeHelper next to the other helpers. Every launch site and the CategoryFragment comparison should use it. The constant has to keep the value 10002 so existing behaviour is unchanged. Here that means importing RequestCodeHelper and swapping the literal. The cast to AppCompatActivity stays as it is. Other comparisons against 10002 in result handlers probably need a search too. A test should pin the constant's value and check that CategoryFragment still reacts to an OK result for it.